The logging class that implements TinkerLog.TinkerLogImp has names that make it harder to read than it should be. The date formatter used to build each day's log file name is called `logfile`, which suggests a file rather than a date pattern. The local holding the formatted day is misspelled `needWriteFiel`. The varargs parameter in every log method is called `obj`, which reads as a single object rather than the format arguments. Please rename these so the code says what it means. Logging behavior, file names and output must stay exactly the same.

Right now `writeLogToFile` calls `logfile.format(nowtime)` to turn the current date into a "yyyy-MM-dd" string. It stores that string in `needWriteFiel` and builds the target file by concatenating it with `MYLOGFILEName`. The Javadoc above the field already says the day string sits directly in front of `MYLOGFILEName` with no separator. So the field is really a date format and the local is really the day, but neither name says so. `needWriteFiel` is also misspelled, which makes it awkward to search for and easy to copy wrongly.

The log methods `d`, `e`, `i`, `v`, `w` and `printErrStackTrace` all take a varargs parameter named `obj`. Each one runs `String.format` on the message when that array is non-null. The name `obj` hides the fact that these are format arguments. The comment in `d` already explains that an empty call yields an empty array rather than null, and that a literal '%' must be doubled. That comment makes more sense when the parameter is clearly the argument list.

I'm renaming the field to `logFileDateFormat`, the local to `day`, and the parameter to `args` in every log method. That's the smallest change that fixes readability. I considered restructuring `writeLogToFile` or pulling the repeated null-check-and-format into a helper. That would change more code than the task asks for, so I'm leaving it for a separate change. The field stays a `private static SimpleDateFormat` with the same pattern, and the concatenation with `MYLOGFILEName` is unchanged. File names on disk therefore stay identical, and logs from before and after the change land in the same per-day file.

Renaming a parameter of an overridden interface method is fine in Java. The override is matched by signature, not by parameter names, so callers through `TinkerLog` are unaffected. The field is private, so the rename can't break code outside the class. The one exception would be something reading it reflectively, which I should probably grep for to be sure. Inside the class, every use of `logfile` has to move to the new name. `writeLogToFile` is the use I know of, but I'll check the rest of the file. In each method body, both the null check and the `String.format` call need the new name. If one is missed, the compiler will flag it, since `obj` would no longer resolve.

Behavior of the edge cases stays as it is: an empty args array still passes through `String.format`, and a null format in `printErrStackTrace` still reaches `String.format` before the existing null check whenever args is non-null. I'm not fixing any of those behaviors here. The shared `SimpleDateFormat` is static and not thread-safe, and the rename leaves that untouched too.

For testing, the useful check is that output is byte-for-byte the same as before. A message with format arguments should come out formatted, with the same level prefix such as "[ERROR  ]" followed by tag and message. It should be written to a file whose name is the "yyyy-MM-dd" date immediately followed by `MYLOGFILEName`. A test that calls each level method once with arguments and once without would catch a missed rename in any of the format paths.